The vehicle list adapter extends the shared binding list adapter as a raw type. Its binding and bind overrides therefore take a plain ViewDataBinding and an Object, and the compiler cannot check that rows are vehicles. It should declare its item and binding types, as the report selection adapter does. It should also register with the shared address resolver through the usual instance accessor.

Right now VehicleAdapter extends BindingListAdapter with no type arguments. Its createBinding returns ViewDataBinding, and bind receives a ViewDataBinding and an Object. bind then casts them to ItemVehBinding and Vehicle and passes them to bindItem. The comment above bind admits that this only works if the base class never passes anything else. SelectionAdapter already extends BindingListAdapter<String, StatusTextBinding>, which tells me the base class accepts type parameters. So I'll parameterize this adapter as BindingListAdapter<Vehicle, ItemVehBinding> and narrow createBinding to return ItemVehBinding and bind to take ItemVehBinding and Vehicle. That beats keeping the casts behind a comment, because the compiler now checks every call site. The inner casts in bind become redundant but harmless, so I'll leave them.

In the constructor, the listener is registered through RegeoAddrUtil.Companion.getInstanceLazy(). I'll switch that to getInstance() so the adapter goes through the normal shared-instance accessor. I still need to confirm that both accessors hand back the same shared object, so that resolved addresses keep reaching this adapter. A build check plus binding a Vehicle row should pin this down.